The launcher's first step, which asks to exempt the app from battery optimizations, no longer fits the launcher fragment and its helpers. It still expects the fragment to hand it an older battery helper and state type. When the app is already exempt, the fragment's "enabled" handlers must still run. When it is not, the system prompt must open and its result must come back to the fragment. The no-network error dialog also needs a dismiss callback that matches what the dialog factory accepts. Without this the start screen can't move past this step.

Today `LauncherTask` reads `locationManager.value`, as if the fragment held a `Lazy`, and takes `host` from it. It calls `startActivityForResult` on that host and reports the already-exempt case through `BatteryOptimizationHelper.notifyState` with a `callback`. But the fragment now declares `val locationManager by lazy { AnnotatedMethodInvoker(TaggedAdapter(this), this) }`, and that property is no longer private. Reading it gives the invoker directly. The invoker keeps its adapter in `hostHelper` and its target in `receiver`, and `TaggedAdapter` offers `getContext()` and `data`. `LocationPermissionRequester` already uses the same pattern when it casts `data` to a `Fragment` to request permissions.

I keep the local names `BatteryOptimizationHelper` and `BatteryOptimizationState` as import aliases for `AnnotatedMethodInvoker` and `ConnectionStepper`. That leaves the method body readable and limits churn. Renaming every use would give the same behaviour. The exempt branch calls the companion's `invokeAnnotatedMethods(receiver, ENABLE)`. The prompt is started on `(hostHelper.data as Fragment)` with request code 9566, so the fragment receives the result. The invoker's `invokeCallback` then checks 9566 again and dispatches ENABLE or DISABLE depending on whether the app is now exempt. The fragment probably still has to route its result to that method, and I need to check that. The dialog's listener becomes `{ _, _ -> }`, because `DialogFactory.createDialog` probably expects a two-argument callback.

A test should pin three things. First, when already exempt, no activity starts and the enabled-annotated methods run. Second, when not exempt, an intent with the request action and `package:` URI starts with 9566. Third, the error branch still shows the dialog tagged "ERROR".